Every time the pro dialog opens, its max-zoom observer stays registered until the activity is destroyed. Repeated openings pile up observers that keep dismissed dialogs' title views alive and keep updating them. The observer should live only as long as the dialog.

Right now the click handler builds the dialog, wraps `textTitle` in a `Ref.ObjectRef` holder, and observes `maxZoomLiveData` with the activity as lifecycle owner, through `ObserverWrapper(SwitchLambda(3, holder), 0)`. The activity outlives the dialog, so nothing removes that observer on dismiss. Each opening adds another one, and each keeps a reference to an old title view and its layout. Making `dialog` the lifecycle owner scopes the observer to the dialog, so it goes away when the dialog is dismissed.

I could keep the activity owner and call `removeObserver` from a dismiss listener, but that means holding onto the wrapper instance and covering every dismiss path, cancel included. This only works if the dialog type is a `LifecycleOwner` that reaches DESTROYED on dismiss. That still needs checking, and the dialog class may have to change. A test should show that the title updates while the dialog is open and that `maxZoomLiveData` has no observers left after dismissal, even across repeated openings.